The screen tests check numbers and values but almost never check the fixed labels users actually read. On the contract hold-amount screen, for example, headings such as "持仓量" and "多空持仓比" could disappear or be renamed and no test would fail. The same goes for the liquidation list's "爆仓统计" and "时间". Static Chinese labels across the screens should be pinned by tests, so that a broken or missing label is caught.

In ContractScreensTest the contract flow waits for the unit text "单位：BTC" and compares the tvAmount string. It never checks the section labels that sit around those values. In the liquidation part it compares rows of the stats RecyclerView and the sticky header's tv04, but not the "爆仓统计" title or the "时间" column label. A layout edit that drops or mistranslates those labels would pass silently. I am adding the same kind of check to several test classes, using the TestKit texts helper. texts collects the visible strings under a view. I am importing it here and asserting containsAll over the decor view for the hold-amount labels, and over llRoot for the liquidation labels.

I use containsAll instead of an exact list. Ordering and the surrounding dynamic text such as numbers and units vary, and an exact match would make the test brittle. I do not reach for each label by view ID either. Matching by visible text checks what the user sees, and it does not depend on ID naming. The assertions go after the data has loaded, once the waitUntil and the first rows check are done. That way the views are populated, and a label that only shows up with content is not missed.